The program-saving task keeps its first two bound values in fields named `startTime` and `endTime`, and its insert statement text in `decodeString`. The values it binds at positions 1 and 2 of each row are not program times, which makes the code misleading. A maintainer wants names that say what each value is, so the persistence code reads correctly and is safe to change.

Today `SaveProgramsTask` takes two longs in its constructor, stores them as `startTime` and `endTime`, and binds them to parameters 1 and 2 of the compiled insert for every program. The program's own start and end times, from `program.getStartTime()` and `program.getEndTime()`, go into parameters 3 and 4. So the field names repeat what 3 and 4 already mean and hide what 1 and 2 really are: which channel the rows belong to and which date they are for. I'm renaming them to `channelId` and `date`, and the constructor parameters with them. I'm also renaming `decodeString` to `insertSql`, since its only job is to feed `compileStatement`. I leave the string table itself untouched.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers in `ProgramDatabase` still compile, though their argument names probably deserve a look to confirm they pass channel first and date second. The binding order, the transaction and the program copying stay as they are. It matches the parallel cleanups in `GuideData` and `ChannelStore`, where names are being aligned with content. A test should check that saved rows carry the given channel id and date in the first two columns and the program times in the next two.